GoalDao does not build against the greenDAO library. Its imports point at packages named `internal` and `query`, not at greenDAO's own packages. Its table creation, table dropping, value binding and goal-category query also call methods such as `i`, `s`, `k`, `b`, `y`, `e`, `f` and `h`, which greenDAO's database, statement and query types do not have. The DAO should compile against the real greenDAO API and behave as it does now: the same SQL, the same parameter positions, and the same list of goals for a given category. Goal storage depends on it.

Right now `createTable` builds the GOAL CREATE TABLE string and passes it to `db.i`, and `dropTable` passes its DROP statement to `db.i` too. `bindValues(DatabaseStatement, Goal)` starts with a bare `stmt.s()` and then binds thirty positions. It uses `stmt.k` for longs, booleans mapped to 1L/0L, and dates turned into `getTime()` values, and `stmt.b` for strings. The goal-category lookup builds a cached query with `queryBuilder.y(Properties.GoalCategoryId.b(null))` and `e()`. On each call it takes `f()`, sets parameter 0 with `i` and returns `h()`. `DaoConfig`, `Query` and `QueryBuilder` come from packages called `internal` and `query`. The other imports already use `org.greenrobot.greendao`.

These short names are unclear, and nothing in greenDAO's `Database`, `DatabaseStatement`, `QueryBuilder`, `Property` or `Query` matches them, so the file cannot compile. How each one is used tells me what it stands for. A single SQL string on `Database` means `execSQL`. A no-argument call before any binding means `clearBindings`. A long value at an index means `bindLong`, and a String at an index means `bindString`. On the query side, the condition setter is `where` and `b(null)` on a Property is `eq(null)`. After that come `build`, `forCurrentThread`, `setParameter` and `list`. GoalDayDao's goal-id lookup already calls `where` and `setParameter` in the same spot, which supports this mapping. The imports become `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.query.Query`/`QueryBuilder`.

I could instead keep small local `internal` and `query` packages, or write a wrapper that exposes the short names and forwards to greenDAO. That would keep a layer nobody can read and would let the names drift away from the library. Calling the library directly matches what the sibling DAOs need anyway, and it leaves generated-style code in the form greenDAO expects.

Behaviour has to stay exactly the same. Every bind index must stay where it is, because the comments say the CREATE TABLE column order, the Properties ordinals, both `bindValues` overloads and `readEntity` all depend on position. Nullable fields stay unbound when null, and clearing bindings first is what keeps a value from a previous row from leaking into them. A null id still lets AUTOINCREMENT choose the key. `getName()` and `getSid()` are still bound without a null check, as before. Int getters such as `getIcon()` and `getColorId()` are widened to long exactly as they were. The cached query keeps `eq(null)` as a placeholder that `setParameter(0, goalCategoryId)` overwrites on each call, and `forCurrentThread` gives each thread its own copy of the query built inside the `synchronized` block.

GoalDayDao and NoteDetailDao use the same unclear names and non-greenDAO imports and need the same treatment. A Gson data class also uses a `ColumnName` annotation from a `ui` package where Gson's `SerializedName` is meant. In this file, the `SQLiteStatement` overload of `bindValues` and the `readEntity` methods probably need a check for the same kind of calls.

A test should create the table on an in-memory database and insert a Goal that has a mix of null and non-null optional fields. Reading it back should return all thirty fields unchanged, including booleans and dates. The test should also confirm that a null id receives a generated key, and that `dropTable` with `ifExists` true on a missing table does not fail. The category query should return only goals with the requested `goalCategoryId`. Calling it again with a different id should return that category's goals, which proves the parameter is reset on each call.